The listener classes such as LiftAccessHandler implement a raw Consumer from a bare `functions` package instead of RxJava 3's Consumer. Handing them to RxJava subscriptions then needs casts or raw-type warnings. They should plug straight into RxJava 3 streams with a properly typed consumer.

Right now LiftAccessHandler imports `functions.Consumer` and implements it as a raw type next to `app.refresh.RefreshListener`. Its `accept` branches on `kind`: 0 handles a UI event and any other value shows progress. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so it works with RxJava 3 anyway. The stray `functions.Consumer` type is the mismatch. I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<Object>`. Object keeps `accept` open to whatever the event streams emit (clicks, progress signals), so I don't have to pin one type per `kind`.

The same swap applies to the sibling handlers that implement it: SmartAccessCallback, VendorsListingHandler, DeliveriesListingHandler, the visitor, company, notification and booking listeners, and others. Some of them spell the interface fully qualified rather than importing it, and those need the same treatment. The RxJava `accept` declares `throws Throwable`. I still need to check whether each existing `accept` signature matches and whether callers invoke it directly, since those callers would then have to handle Throwable. A compile check, plus a test that `accept` with each `kind` still routes correctly, is enough.